The logged-in user's stored identity lives in a helper called `UserInfo2`. The name says nothing about what the class holds and hints at a leftover duplicate. Rename it to something that says it represents the current user, and update every caller across the Java and Kotlin modules. Behaviour must not change.

Today `NaviActivity` reads the current user through `UserInfo2`. It calls `getUserId()` for the "user_id" request parameter, and `buildSign()` calls `getUserName()` to get the value it puts in `userId`. Other places rely on the same singleton: the JS bridges' `getUserinfo`, `CarServiceInfo` URL building, the VIN helpers, `MoreActivity`, and `BaseActivity.getUserInfo()`, which returns `UserInfo2.INSTANCE`. The "2" suffix gives readers nothing and invites confusion with some other user-info type. So I'm renaming the class to `CurrentUser`, since that is what it models, rather than adding a wrapper or alias that would leave two names for one object.

This is a pure rename. Accessors such as `getUserId`, `getUserName`, `getCommonId` and `getZhugeId`, and Kotlin's `userId` and friends, keep their names and semantics. Every import and call site must move, including the return type of `BaseActivity.getUserInfo()`. Java callers reach the members as static methods, so the renamed object has to keep that static exposure. Files I'm not editing directly still need a search for leftover references. No behaviour should change, so the existing builds and sign/parameter tests are enough. A compile of all modules is the real check.